The use-case interfaces in the interactors are labelled with the wrong Rx type. Classes that build on rx.Observable and may emit several times are declared as SingleUseCase, and one-shot loaders are declared as ObservableUseCase. Each interactor should declare the contract that matches what it really emits, so callers can rely on the type. Group table matches should also sort by their start time under its current property name.

GroupTablesInteractor declares SingleUseCase, but it builds on rx.Observable and chunked match loading through ChunksInteractor. It also pairs an ItemStateCombiner with ContentState, so it probably emits more than once: loading state, then content, then updates. Converting its output to a true single-value result would drop those intermediate emissions, so I would rather declare it as ObservableUseCase. The same mismatch runs the other way in the one-shot loaders such as ProfilesLoader, AvatarsLoader and CompetitionDayEventsInteractor, which become SingleUseCase. Stream-backed interactors like CompetitionMatchesInteractor, FavoriteIdsInteractor and LoadPaymentCardsInteractor move to ObservableUseCase. Callers of these interactors and the interface definitions probably still need a look.

The matches in each GroupTablePage are sorted by `startsAt`. The match item's start-time property is `startAt`, as CompetitionMatchesInteractor uses, so the sort key has to use that name. A test should check three things. Matches within a table come out ascending by startAt. A table with no matches gets an empty list. A stage that is not a GroupStage, or an unknown stageId, yields empty content rather than an error.